After a WCPU update's binary is replaced with a different packed resource, getBinaryChecksum still returns the checksum read from the old binary. The reported checksum should always match the binary currently set, so that it stays correct when the binary changes.

In WcpuUpdateImpl, basicSetBinary swaps the binary field and fires a SET notification for feature 3, but it never touches binaryChecksum. The checksum is probably read lazily from the binary file and then cached. Once a value is cached, it outlives a new binary, so the update reports a stale checksum. The simplest fix is to clear the cache where the binary changes: in basicSetBinary I reset binaryChecksum to BINARY_CHECKSUM_EDEFAULT, and the next getBinaryChecksum call reads it again from the new file. I still need to confirm the getter treats the default value as "not yet read". I mark the method @generated NOT and note the reset in the user doc so EMF regeneration keeps the line.

Clearing it here, rather than in setBinary alone, also covers the inverse-reference and unset paths that go through basicSetBinary. A test should read the checksum from one firmware file, call setBinary with a PackedResource pointing to a second file, and assert that the checksum now matches the second file.